The Robolectric test classes for the main screen and for camera editing each keep their own copy of the same helpers. Each has its own field for the main activity, its own way of opening it, of reaching the camera grid and the camera shown at a grid position, and of reading an action-bar title. The copies have already drifted apart. These helpers should live once in the shared test base, so new tests can use them without copying code. A new test also needs a way to wait for work that Glide finishes on its own threads.

Right now MainScreenTest and CameraEditTest each declare a private `MainActivity_ main` and a private `openMain()` that calls `Robolectric.setupActivity` and then `settle()`. MainScreenTest has its own `grid()` and a `title()` bound to `main`. CameraEditTest casts `findViewById(R.id.recyclerView)` inline, has its own `shown(position)`, and has a `title(Activity)` that casts to `AddEditCameraActivity_` and returns a CharSequence. Elsewhere it calls `getSupportActionBar().getTitle()` directly. I'm moving `main`, `openMain()`, `grid()` and `shown()` into AppTestCase as package-private members. Title becomes `static title(AppCompatActivity)` returning a String, so it works for the main, view and edit screens alike without casting to one concrete activity. It also compares cleanly against string literals. The subclasses then drop their copies and their RecyclerView imports. MainScreenTest's `names()` can use `shown(i)`.

I'm also adding `settleUntil(Callable<Boolean>)`. `settle()` only drains the main looper, but Glide decodes on its own threads, so a check on a loaded image can run too early. The loop sleeps 20 ms and settles, and it stops after 200 tries. It doesn't fail when it gives up. The caller's assertion reports the failure instead. A test should pin down that the title assertions still hold for both the main and view screens after the switch to String.